The freemium coupon screen's view model still depends on the old Gigya account manager, while the rest of the premium and freemium code is moving to the new account repository. BririToViewModel should take the account repository so the whole feature shares one account abstraction.

BririToViewModel currently receives an M6GigyaManager through its constructor and stores it as gigyaManager. The property carries @Suppress("unused"), so the view model never calls it. Its Toothpick factory resolves M6GigyaManager from the scope, and the sibling classes (PremiumVoucherViewModel, PremiumPackInformationViewModel, PremiumContentItemMapper) are being switched to AccountRepository. Leaving this one on the old type would keep the legacy manager as a required binding for no benefit.

Because nothing in the class uses the field, this is only a type swap. I change the import to account2.AccountRepository and the constructor type. I keep the property name and the suppression so callers and tests that reference gigyaManager by name still compile. The factory also has to request AccountRepository.class. I could drop the parameter entirely, but that would alter the constructor shape beyond this migration. A test should confirm that BririToViewModel can be built from a scope that binds AccountRepository.